Many activities mark fields with ARouter's @Autowired even though those values are not actually delivered by ARouter injection. One example is the five image lists and the goods data in the car-number update screen. The annotation tells readers and the annotation processor that ARouter fills these fields, which is misleading and probably produces injector helpers nobody needs. We want these fields to be plain members whose values come only from the screen's own code. Each screen should open and behave exactly as it does today, and no stray imports should remain.

In this activity, the five `allList1`…`allList5` lists of `FileslistBean` and the `goodsData` field each carry `@Autowired`. Every one of them also has an initializer: an empty `ArrayList` for the lists and `null` for `goodsData`. The annotation says ARouter's syringe writes these fields from intent extras. As I understand it, though, the activity fills and reads them itself. That makes the annotation noise at best. At worst it makes the processor emit an injector that tries to deserialize custom bean lists, which depends on a serialization service. I still need to confirm whether this class calls `ARouter.getInstance().inject(this)` anywhere. I also need to check whether any caller navigates here with extras named after these fields.

I could keep the annotations and rely on injection properly. The other route is to drop them and let the activity own its state. The fields are clearly working storage: the field comment describes real images sitting at matching indexes across the three lists. So I'll remove `@Autowired` from these six fields. Once nothing in the file uses it, I'll also remove the `Autowired` import, while keeping the `ARouter` launcher import, which is still used. The declarations, their initializers and the `NullBean` placeholder stay as they are.

The same cleanup applies across other activities, in Java and in Kotlin. For Kotlin fields I keep `@JvmField` and any enum annotations such as `@PageTypeEnum.PageType`, and remove only `@Autowired`. The removal is selective where the syringe is still meant to work. In `CgjsDetailsActivity`, `type` loses the annotation but `id` keeps it, so injection there must still happen. Wherever a field loses its annotation, I need to check that the value still arrives some other way, for example from manual `getIntent()` reads. Otherwise it would silently stay at its default. Some comments still describe fields as filled by the ARouter syringe or by a generated `$$ARouter$$Autowired` class. Those comments should be looked at so they stay accurate.

The edge case I care about is a caller that currently depends on injection for one of these fields. After the change, that field would keep its initial value: `false`, `0`, `""`, `"1"`, `11`, an empty list or `null`. To test, I'll open each affected screen through its normal route with the usual extras. I'll check that titles, list types, edit modes and preloaded images behave as before. I'll also confirm that the build passes with the unused imports gone.